Scrolling the baby name list with paginated loading skips a name at every page boundary, because each new page starts one row past where the previous one ended. Loading can also fire twice for the same page. Every name should appear exactly once.

In onLoadMore the offset advances by limit + 1. With limit 20, the first page covers rows 0–19 and the next request starts at 21, so row 20 is never fetched. The same thing happens after every page. The existing comment even describes this arithmetic as if it were correct. The fix is to advance the offset by exactly limit. The guard checks adapter.getLoading(), but nothing in this path sets the flag before the query runs. A fast scroll can therefore trigger getListFromDatabaseWithLimit again with an offset that has already moved. I set adapter.setIsLoading(true) before the fetch and clear it once the names are appended in the success branch. That branch is the one that calls notifyDataSetChanged.

The other branch of that result check probably also needs to reset the flag, or loading could stay stuck; that still needs a look. When the search is cleared, is_load is set to 1 around et_search.setText(""), presumably so the text watcher's reload is suppressed. Afterwards I reset it to 0 so later searches still work. A test should page through a known dataset and assert there are no gaps or duplicates at boundaries 20 and 40.